The repository classes for the contact-history and ignore-list tables use misleading names. Their DAO accessor is called `getParcelHikeFavoritedoa`, and the ignore-list helpers are named after "favorite locations": there is a get-all, a delete-by-id, a clear and a lookup-by-id, all using that name. Anyone reading the call-handling services or the contacts screens has to guess that these calls touch the call history or the ignore list. I want the names to say which table they work on, and every caller updated to match. Behaviour must not change at all.

In this service there are three places that reach a table through a repository. The offline sync loop queries `CONTACT_HISTORY_TABLE` for rows with `IS_ONLINE` equal to 0. The call-state handler checks `IGNORE_CONTACT_LIST` for the normalised `mobileNumber`. The unsent-SMS sweep queries `CONTACT_HISTORY_TABLE` for rows with `SMS_SENT` equal to 0. All three get their DAO from a static accessor named `getParcelHikeFavoritedoa`. Where that name comes from is unclear, and it says nothing about call history or ignored contacts. The ignore-list repository has the same problem in `getAllFavoriteLocation`, `deleteFavoriteLocationByid`, `clearFavoriteLocation` and `getFavoriteLocationByid`.

I am renaming the accessors to `getContactHistoryDao` and `getIgnoreListDao`. On the ignore-list repository the helpers become `getAllIgnoreList`, `deleteIgnoreListById`, `clearIgnoreList` and `getIgnoreListById`. I am renaming them outright and not keeping the old names as deprecated aliases. The methods are static helpers used only inside the app, so every call site can be updated together. Keeping two names for the same DAO would leave the confusion in place. Each query in this service keeps its `where` clause and its `.list()` call. Only the method it gets the DAO from changes, so the DAO and the query results are the same as before.

Other callers have to move in step with this service. These include `CallerServiceNew`, `ContactsActivity` and the contacts recycler adapter, and probably other code that uses `ContactHistoryTableRepo` or the renamed ignore-list helpers. The contact-history repository needs its accessor renamed in the same way. Any old name left behind is a compile error, so the build will catch stragglers. There is no logic to test. A compile that passes is the main check, and a quick smoke run is a useful extra: an ignored number should still clear the caller when the call goes idle, and unsent rows should still be picked up by the sweep.